Local variables in the activity setup code follow the underscore-prefix convention meant for fields. Examples are `_adapter` for the tabs pager adapter, and in the plugins activity a help `Intent` named like a layout. This misleads readers about scope and purpose. Locals should carry plain, descriptive names, and behaviour should not change.

In the maps activity's setup, the pager adapter is held in a local called `_adapter`. Fields such as `_viewPager` and `_actionBar` use the underscore prefix, so the local looks like a member it is not. The plugins activity has the same `_adapter` local. It also builds its help intent in a variable named `webViewActivityLayout`, which says nothing about what the object is. The fix is a pure rename: `tabsPagerAdapter` for the adapter in both activities and `helpIntent` for the intent. The adapter is only used to call `_viewPager.setAdapter`, so nothing else refers to it.

I don't want to promote the adapter to a field. Nothing reads it again, and making it a field would grow the class for no gain. Other activities probably have similar locals worth a look. No behaviour changes. A build plus a quick check that the tabs and the help page still open is enough, and there is no new test to write.